The instant-win activities send screen-control events on the event bus using bare numeric IDs such as 310, 903, 905 and 906, and the base activity's handler switches on those same literals. A reader cannot tell what 906 or 310 means without tracing the handler, and one mistyped number silently routes to the wrong screen or nowhere. Every control event sent from the GIW activity, and from the other instant-win activities, should use a named identifier for its intent. The values and the behaviour must stay exactly the same.

Right now GIWActivity builds RIWControlEvent with raw integers. It sends 906 from the top-screen path and from a dialog's dismiss button, and 903 after the loyalty-card transaction-id step, both on success and when the card has expired. It sends 310 when the onSuccess event type arrives, and 905 when the tooltip closes. The receiving switch in IWAbstractBaseActivity reads these as goRun, changeTop and so on, but only in the reader's head. Its comments have to explain things like "Ids 411 to 415 all open the result screen" because the numbers carry no meaning. PIWActivity, MIWActivity and SIWActivity repeat the same literals.

I'm putting named int constants in a nested EventId on RIWControlEvent and using them on both the sending and receiving sides. These have to be compile-time constants, not an enum. The handler switches on event.getEventId() with case labels, and the constructor keeps taking an int, so an enum would mean changing the event's type and every call site's semantics for no gain. For GIWActivity the mapping is 906 to showTop, 903 to changeTop, 310 to goRun and 905 to showInfo. The base handler's branches for 905 and 906 probably sit further down the switch, and they need converting to the same names so both ends share one definition. The other activities switch over in the same pass, and the remaining files that post or handle these IDs still need a look so no literal is left behind. The comment above the changeTop post in GIWActivity still speaks of "903" opening the info fragment. That doesn't obviously match what the changeTop case in the base handler describes, so it needs checking rather than a blind rename.

This should be a pure refactor, so the key check is that each constant equals the literal it replaces. A small test asserting EventId values such as changeTop == 903, goRun == 310, showInfo == 905 and showTop == 906 would pin that down. The existing screen-transition behaviour should otherwise be unchanged.